The database module binds the contact DAO under the type TaskDao and the category DAO under the type NoteDao. Dagger wires by type, so anything asking for a TaskDao actually gets contact queries. That makes the graph misleading and leaves no clean way to inject a real task DAO. Contacts and categories should be provided and consumed under their own DAO types, and the contact and category repositories should keep working as before.

Right now `provideContactDao` returns `database.contactDao()` typed as `TaskDao`, and `provideCategoryDao` returns `database.categoryDao()` typed as `NoteDao`. `provideContactDataRepository` and `provideCategoryRepository` then take those mistyped DAOs. The class comment even cites `provideContactDao` yielding `TaskDao` as its example of names not mattering. Because Dagger keys bindings by return type, the `TaskDao` key is taken by contacts. A genuine task DAO could not be bound next to it, and anyone injecting `TaskDao` would silently get the contact DAO.

Renaming the provider methods would do nothing, since wiring ignores names. The fix is to change the types: `provideContactDao` yields `ContactDao`, `provideCategoryDao` yields `CategoryDao`, and both repository providers take those types. I'm leaving the method names and the repository return types alone, so `provideCategoryRepository` still yields `TaskRepository`. I'll move the comment's example to `provideEventRepository` yielding `TaskContactCategoryRepository`, which still shows that names don't drive wiring. The accessors on `DorrafenDB` probably need to return these types too, and that still needs a look.

Everything typed against the old DAOs has to follow. That covers `ContactRepositoryImpl`'s constructor, the `ProvideContactDaoFactory` and `ProvideCategoryDaoFactory` factories (which can switch to `Preconditions.checkNotNullFromProvides`), and the `ProvideContactDataRepository` and `ProvideCategoryRepository` providers. A Robolectric test should build the database the way the module does, with the fresh-install callback. It should check the seeded "All" label through `labelDao` and the ME contact through `contactDao`, then insert a category, contact and task and read them back through `taskDao`. That pins down that the contact and task DAOs are now separate.